The binding classes wire their view clicks through a small hand-maintained `BindingClickListener` helper. It is imported from two different packages, `callback` and `app.callback`, in different files. The bindings should use the standard generated data-binding click listener under the app's own package, so they stay consistent with generated code and no longer depend on a stray helper.

ShiftListPaneBinding2 implements `BindingClickListener.ClickHandler` and builds two listeners, `mFirstClickListener` and `mSecondClickListener`, with source ids 1 and 2. Sibling bindings do the same, but one of them imports the helper from `app.callback` instead of `callback`. That inconsistency suggests the helper is a hand-kept copy of what data binding generates, and keeping it in sync across packages is fragile. The clean fix is to switch every binding to `cyrevel.com.cyrevel.generated.callback.OnClickListener` and implement its `Listener` interface. That is the standard generated form, so `_internalCallbackOnClick` dispatch should keep working unchanged.

In this file only the import, the implemented interface and the two constructions change. The source ids 1 and 2 must stay exactly as they are so `_internalCallbackOnClick` still routes each click to the right action. The other bindings get the same treatment. ShiftSlotBinding also moves from `ActionCallback` to Kotlin's `Function0`. I still need to check that the field types of the listener members accept the new class. A test should tap each control and confirm the same action fires as before.